The update switch in AppConfig is a public static boolean named just `enabled`. At call sites it does not say what it turns on or off. It actually controls whether the app installs its own updates once their download finishes. It should have a name that says that, so readers and callers stop guessing.

Today `AppConfig.enabled` defaults to true. The class doc says it is one of the app's build-time switches, and its own comment says it decides whether the app installs its own updates when their download finishes. `DownloadReceiver.onReceive` returns early when it is false. The class also holds `appName` and `optionalLayoutEnabled`, so a bare `enabled` sits badly next to a switch that is scoped to a specific feature. The behaviour is fine; only the name is misleading. I am renaming it to `installUpdates` rather than adding a second field or an alias, because keeping two names would let them drift apart.

Every reader has to follow the rename. That means the guard in `DownloadReceiver` and the test, which flips the flag and then restores it in its `@After` method. Other references may exist elsewhere in the project, so I still need to search for them. The test should still show that a download-complete broadcast starts no activity when the switch is off.